Opening a web page or a local help file from the application fails today: both the external-address and the local-file entry points of LaunchBrowser throw UnsupportedOperationException. Clicking a link or opening local documentation should hand the address to the system's default browser. On a desktop without a browser it should note the address in the log rather than crash the caller.

Right now LaunchBrowser's openExternalURL and openLocalURL each throw UnsupportedOperationException, so every caller that wants to show a page fails. The class also pulls in a pile of wildcard imports it never uses. I want both methods to end up in one private helper that takes a URI. The external one builds it with URI.create(url). The local one treats the string as a file path and uses new File(url).toURI(), which gives an absolute file URI even when the path is relative. java.awt.Desktop's browse is enough for this. I check Desktop.isDesktopSupported() and isSupported(Action.BROWSE) first. If either fails, I log a warning with the address and do nothing else.

A bad address is an edge case. URI.create throws IllegalArgumentException outside my try block, so a malformed external string still reaches the caller. browse can throw IOException, and a headless environment can throw other exceptions inside the try, so I catch Exception there and log it, the way the neighbouring Loader and FileHelper use log4j. I'll make the class final with a private constructor, since it only holds static helpers; any subclassing would need a look. A test should run headless and check that neither method throws, and that a relative path becomes an absolute file URI.